The info bar still shows the world and stage numbers from the old CCGame.curChapter and CCGame.curLevel fields. The rest of the game now tracks progress in gameWorld and gameStage. The bar should show the level the player is actually on, so that it matches the stage the game loads and advances.

In drawBar, the info bar draws chapter+1 at x 50, then the dash sprite from barDigits[10], then level+1 at x 85 with two digits, all using CCGame.curChapter and curLevel. Other code now reads gameWorld and gameStage. CCRun sets gameStage from the saved stage on entry and increments it on button 108. The help overlay keys its tutorials off gameWorld and gameStage. If the bar keeps reading the old fields, it can show a different level from the one being played, or those fields may no longer exist at all.

The fix is to switch both ShowNum calls to gameWorld + 1 and gameStage + 1. Positions, digit counts, the barDigits table and the dash in slot 10 stay as they are. The chapter/level wording in the slot-10 comment could probably be updated to world/stage, though that is cosmetic. A test should set gameWorld to 0 and gameStage to some stage, run the bar, and check that the drawn numbers are the world and stage plus one. Stage values of 10 or more should also be checked so both digits render.